The Source composable file no longer compiles. The shared models and helpers it uses have been renamed. ActionModel now takes `uri`, SourceModel exposes `nowPlayingMatch`, and StatusMatchModel is built from `key` and `value`. The `clickableAction` modifier and the image loader's `previewPlaceholder` have new signatures too. The sample data for the previews and the composable's own calls still use the old names and types. I want this file to match the current APIs so the module builds and the Source previews render again. Behaviour should not change, and the sample data should stay no more visible than it needs to be.

Today the file defines two sample buttons and two sample SourceModel instances for previews. It also defines the `Source` composable. Every sample ActionModel is built with a `url =` argument. The SourceModel samples pass `statusMatch = StatusMatchModel(text = "inputId", value = "input2")`. Inside `Source`, the surface modifier calls `clickableAction(action = data.action, screenViewModel = screenViewModel)`. The two remote-image calls pass `previewPlaceholder = painterResource(R.drawable.ic_player_icon_ic_analoginput)`. None of those names line up with the models any more. The sibling component files are being moved to `uri`, `nowPlayingMatch` and `StatusMatchModel(key, value)`, so the old names fail to resolve here.

The cause is a rename across the model layer and the shared modifier, not a logic fault in this component. So the fix is mechanical. I switch each `url` to `uri`. I rename `statusMatch` to `nowPlayingMatch` and its `text` to `key`. I pass the view model under the modifier's new parameter name, `actionClickHandler`. The `previewPlaceholder` argument now appears to expect a drawable resource id rather than a Painter, because the other components are switching to plain `R.drawable...` references. I do the same here and keep the same drawable, so previews look unchanged. I could keep some compatibility layer or old-name aliases on the models instead. That would leave two vocabularies in the codebase, which the neighbouring files are clearly moving away from. I match them.

Passing `screenViewModel` under the `actionClickHandler` name means ScreenViewModel must satisfy whatever type that parameter now takes. I'm inferring that from the rename, so I need to check the modifier's signature before assuming it compiles. The `PlaceholderPlugin.Loading` and `Failure` entries still take painters, and I leave them as they are. Only the preview-only placeholder changes type.

I'm also narrowing `completeData` from `internal` to `private`. I believe only this file's previews use it, but I need to search the module for references before tightening it. `singleButton` stays `internal`, since something outside this file probably still uses it. The ServicesRow samples are going private in the same way, which fits the direction of this cleanup.

There is no runtime behaviour to pin down beyond the build. The checks are that the module compiles and that the Source previews render both sample sources. The previews should show the analog-input placeholder icon for the image, the one- and two-button layouts, and the click handler wired from the action. If there is a preview screenshot test for this component, its output should be identical before and after. Any change in pixels would mean a placeholder or layout was accidentally altered during the rename.